When a profile update fails with a server status error, the user sees nothing unless the code is -540, which opens the session-expired dialog. Other server-side rejections fail silently. The profile screen should show the server's message for those failures so users know why their update did not go through.

In the error callback of UpdateProfileFragment, the progress dialog is dismissed if it is showing. The error is then checked. An ApiResponse.ApiStatus with code -540 triggers DialogUtil.showSessionExpiredDialog. Any other ApiStatus code falls through with no feedback at all. Errors that are not ApiStatus are logged through Logger.logException and, per the existing comment, shown as a network-failure toast. So a validation or business rejection from the server looks to the user as if nothing happened.

The smallest fix is an else branch beside the -540 check that passes the status's message to ToastUtils.show. The server already writes a user-facing reason, so I'd rather not map individual codes to local strings. The message field could probably be null or empty, and I still need to check how ToastUtils.show handles that. A test should confirm that -540 still opens only the session dialog and that other codes toast exactly the server message. I'll also update the comment to describe the new branch.